In the sub-store commission distribution screen, the package-loaded callback takes its parameter under the unclear name `data2`. Nothing else is involved. The parameter should have a plain, conventional name, so the callback is easier to read and to keep consistent with the rest of the class.

`onPackagesLoaded` receives a `SalesGridPackageGsonBean` named `data2`. It first clears `pkgRecordsByType`, `o2oRecords` and `fusionRecords`. After loading `tokenLoginBean` from `PreferenceStore` if it is null, it reads `data2.getProdList()` into `pkgs`. The trailing "2" suggests a second argument or an earlier variable with the same role, yet neither exists here, so the name misleads whoever reads the method. I want to rename it to `data`. The only use in this stretch is the `getProdList()` call, and that needs updating too. I also need to check the rest of the method body for any other `data2` reference. Inside the method I have to make sure no field or local named `data` would be shadowed or clash with the new name.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the presenter or interface that calls `onPackagesLoaded` does not need to change. Behaviour stays exactly the same: the clearing order, the token fallback and the handling of `pkgs` are all untouched. No new test is really needed. Existing behaviour, meaning the record lists filled from `getProdList()`, should still pass unchanged, and a successful compile confirms that no stray `data2` reference remains.